Composable lambdas across the codebase refer to the composer under several unrelated, unclear type names. This lambda casts it to `rh1`, while others use `UiComposer`, `ComposerImpl` or `ComposeContext`. We want one readable composer type used everywhere, so the compose code is easier to read and maintain.

In AdSlotLambda, each of the three switch branches (case 0, case 1 and default) casts its second argument `o2` to `rh1` and names it `composer`. It then calls `composer.S(intValue & 1, ...)` to decide whether to emit content. The type name `rh1` tells a reader nothing. Other lambdas refer to the same role as `UiComposer`, `ComposerImpl` or `ComposeContext`, and method signatures such as `ItemProvider.d` and `AppTheme.ProvideTheme` take it as a parameter. I want every one of these to use a single `Composer` type.

Here the change is only the declared type and cast target in the three branches. Variable names, the `S` calls and the flag logic stay as they are. I'm not adding a wrapper or an alias class, because that would leave two names for one type. The whole change depends on `Composer` exposing the same members these lambdas call, such as `S` and `c0`. I still need to check that in the type's declaration, and check that each former name really is that type before I swap it across the remaining files. A plain compile of the project confirms the rename, and the existing compose tests should show no change in behaviour.